The dim-mode toggle in the main activity is correct but awkward to read. It paints the top bar and the fragment view black with a raw hex literal, 0xFF000000, and one of those places needs a comment to explain that the value is opaque black. The animator that fades the dim view in is also named as if it made something disappear. The code should state its intent directly, with clear colour values and an accurate animator name. Behaviour must stay exactly as it is.

When dimming starts, the toggle saves the current background colours of ptyLayoutTop and the fragment view. It then sets both to 0xFF000000, hides the main view, shows dimmView, and runs pty_animator_fade_in on dimmView for 500 ms. The hex literal needs a comment ("opaque black, with alpha FF") before a reader can tell what it means. The animator variable is called disappearing, but it loads the fade-in resource and makes dimmView appear. Both names mislead, and that is the whole problem. Nothing in this path is functionally wrong.

The framework already defines the colour. Color.BLACK is 0xFF000000, so using it produces the same pixels. It also makes the comment pointless, so I drop the comment. I considered a private constant, but Color.BLACK is more widely recognised and needs no definition, so I use it in both places and import android.graphics.Color. I rename disappearing to fadeIn so the name matches the resource it loads and what it does. I keep the comment about the 500 ms fade-in and the instant undim, because it is still accurate.

The else branch that restores the saved colours stays as it is, including its note that undimming before any dim would apply zeros. That gap is outside this cleanup. No other file needs to change. Because behaviour is unchanged, a test could check that after dimming both backgrounds equal Color.BLACK and dimmView is visible. After undimming, the saved colours should be back in place.